When the cut mask moves from one text block to another in the timeline tracker, the old mask stays referenced after being taken off screen, so the new block may not get a proper mask. Test text blocks added on new layers also need distinct ids.

When `maskedView` differs from the tapped view, the code removes `cutMaskView` from `textGroup.textScrollLayout`, sets `toDisplay`, and switches `maskedView`. The field still points at the detached view. Later logic probably decides whether to build a fresh mask by checking `cutMaskView` for null. If so, it would reuse or re-add the stale instance, which is tied to the previous block. Clearing the reference right after removal keeps the field in step with what is actually in the layout. I prefer this to patching every later use of the field. A test should tap one block, then another, and check that exactly one mask view is in the layout and that it belongs to the second block.

In `addMoveCutText`, the id is built as 1001 plus `testLayer`. It probably collides with an id already used by another text block, so I am moving the base to 1002. I still need to look at how the other ids are assigned, to confirm the new range stays clear of them.